Several test classes simulate a long press on a list row, and each does it its own way. Some hold a fixed timestamp, some start at time zero, and one taps a fixed (10, 10) point instead of the row. Most never check that the press stayed a long press and did not also fire a click, dialog or screen. MainSearchTest borrows the only careful version from FeedsTest, which ties one test class to another. I want a single long-press helper that lives with the other shared test utilities and is used by every test, so a long press means the same thing everywhere.

The careful version lives in FeedsTest as a package-private static method, longPress. It targets the middle of the row's child view and clamps the bottom to the list's height, so a row that is cut off at the bottom is still hit. It records the latest dialog and clears pending started activities. Then it sends ACTION_DOWN, idles the main looper for a second, sends ACTION_UP and idles again. Finally it asserts that no new dialog appeared and no activity was started. The other copies are weaker. WatchlistTest and PlaylistsTest hand-roll the touch events. PlaylistsTest uses times of 0 and a two-second hold, and also needs a no-op waitFor. AccountTest presses at (10, 10) rather than on a row.

I'll move the method unchanged into AppRunner as a public static, since AppRunner already gathers the shared test helpers. FeedsTest then calls it through AppRunner and no longer needs the imports that only the helper used: assertSame, Dialog, SystemClock, MotionEvent and ShadowDialog. AppRunner gains those imports along with ListView, Duration, assertNull and assertSame. MainSearchTest switches its call from FeedsTest to AppRunner. WatchlistTest, PlaylistsTest and AccountTest drop their hand-rolled sequences and their MotionEvent imports. Any Looper, Duration or SystemClock imports that become unused there probably need a check as well. I'd rather move the method than copy it, because copies are exactly how the variants drifted apart.

There are a few edge cases. The row argument is a child index of the ListView, not an adapter position. In WatchlistTest the list has a header, so row 1 is child 2, and I'll say so in a comment at that call. AccountTest moves from the (10, 10) point to the centre of child 0, which should still be the first video. The helper's built-in assertions now apply to every caller. Any test that really does open a dialog or a screen on a long press would fail, and that failure is the point. PlaylistsTest still asserts afterwards that no activity was started. The helper only peeks at the queue, so that later check still holds.

The existing tests already pin this down. Each one runs its long press and then checks that the options popup is shown with the expected title or texts. If those tests keep passing, the move is sound.